On the home page, tapping "more" on the 主播 (anchor) block does nothing. The pager adapter keeps the type "5" column out of the pager, so there is no page to switch to, and the user stays on whatever column was showing. Tapping it should instead open the anchor listing, loaded from that column's channel URL as the server gives it in the column list. That way the anchor section can actually be reached from the home feed.

Right now setCurrentAnchorIndex calls selectColumn(HomePagerAdapter.TYPE_ANCHOR). The comment on it already admits there is no such page, because HomePagerAdapter takes type "5" columns out of the pager. So the call does nothing visible, and the existing test checks exactly that: the page stays on "12" after tapping the anchor block's more button. The column list from the server still includes the type "5" entry, and that entry carries the URL the anchor screen needs.

Putting the column back into the pager would undo a deliberate choice, so I'm going to open it as its own screen, AnchorActivity, the same way MoreSearchActivity is launched from this fragment. While the column callback loops over the list to cache channel ids, I'll also record the channel URL of the column whose getChannelType() is "5" in a new anchorUrl field. setCurrentAnchorIndex then starts AnchorActivity with that URL under AnchorActivity.CHANNEL_URL. AnchorActivity and its extra key come with this work and need checking against what the activity reads.

One edge case: if the user taps before the columns have loaded, or the server sends no type "5" column, anchorUrl is null and the activity gets a null extra. The activity should probably cope with that, and that needs a look. The test for the anchor block's more button should now assert that AnchorActivity starts with "sctv/anchor/index.json" as its channel_url extra, replacing the old check that the page stays unchanged.